Several UI tests each keep their own private copy of the same recursive walk that collects the visible text fields under a view. Some copies take an accumulator list and some return one. One shared helper should replace these copies so that test setup stays consistent and does not drift between files.

ExecutionGeotagTest has a private collectEdits(View, List<EditText>). It adds the view if it is an EditText and isShown(), then recurses into ViewGroup children in order. The answer helper builds an empty ArrayList, fills it, and sets the answer on the first field. SummaryUploadTest and ShelfExecutorTest carry identical copies. The ticket tests carry a variant named editTexts that returns the list it was handed. The duplication is the whole problem; the behaviour is the same everywhere.

ListSteps already holds shared view-walking helpers such as editText and withId, so I'm putting a single-argument editTexts(View) there that returns a fresh list. Dropping the accumulator parameter means callers no longer need to pass new ArrayList<>(). The order of the results has to stay depth-first in child order, and hidden fields still have to be skipped, because callers index with get(0). This file then statically imports it and deletes collectEdits. The ArrayList, View and ViewGroup imports here may become unused and are worth a look. The existing tests that use the first field should still pass unchanged.